The once-a-day auto-share screen after a search result does not reliably show at most once per calendar day. Its time checks read a different clock from the one used for the once-a-day login card, so a device clock that differs from server time can open it again on the same day or skip a day. Both daily prompts should follow the same server-based day.

Right now the result screen decides on the share from three checks. The install must be more than 604800000 ms (seven days) old, `TimeUtils.now()` must be past the stored `KEY_USER_INSPIRE_TODAY_LAST_TIME`, and `correctNum` must be at least 10. When the share opens, it stores `DateUtils2.todayEndTime()` as the new limit. The login card in `IndexActivity` does the same job with server time, through `getCurrentDayEndTime`, which sets the end of the current day from `TimeUtils.getServerTimeMillis()`. So the two prompts can disagree about what "today" is, and the share can show twice or not at all when the device clock drifts. I also still need to check which clock `KEY_FUSE_SEARCH_INSTALL_TIME` was written with, because the seven-day check depends on it.

I'll use `getServerTimeMillis()` for both comparisons here. Rather than keep two day-end helpers, I'll move both callers to one shared helper in the calrevan `DateUtils2`. That means updating the `IndexActivity` import and call, and dropping the old `getCurrentDayEndTime`. Because the stored value is the last millisecond of the day and the check uses strict `>`, the next opening happens only once the following day starts.

Tests should pin these cases:
- With server time before the stored value, there is no share.
- Just past it, the share opens and the stored value moves to the new day's end.
- With fewer than 10 correct answers, nothing opens.
- With an install under seven days old, nothing opens.